Several dialogs look up their own views through resource IDs that belong to third-party ad and analytics SDKs (com.smaato.sdk.R, com.appsflyer.R) rather than the app's own R class. This works only by accident of resource merging and breaks if those SDKs change or are removed. The dialogs should reference their own resources. The prayer dialog's day-status calls also need to match the status view's current method names.

Right now PrayerDialog finds its close button through com.smaato.sdk.R.id.close and its header image through com.appsflyer.R.id.image. GetBonusPictureDialog and BonusHasGetDialog do the same for progressBar via com.smaato.sdk.R. These IDs resolve only because the SDKs happen to declare identically named ids that get merged into the app. The layouts almost certainly use the app's own ids, so I switch every one of them to the app's R.id. I should grep the project for other com.smaato.sdk.R and com.appsflyer.R references so none are left behind. Then the SDKs can be upgraded or dropped without silently breaking view lookups.

In the per-day status loop, the calls markMorningFinished, markNightFinished and markAllFinished become showMorningStage, showNightStage and showFinished. The status view class needs to expose those names, which probably means a rename there too. The ordering stays the same: both single-stage calls run first, and showFinished is added only when both flags are true. I'll update the comment to use the new name. A test should confirm that the close button, the image and the progress bars resolve to non-null views, and that a day with both flags set shows all three states.